Tapping the download button on a chapter that is already on the device should offer a choice: download it again or delete the local copy. Today this menu is missing. It matters because without it a user cannot remove a downloaded chapter from its row.

The ChapterClickListener's download mode, for a finished download with a local file, is meant to show a small menu. The comment there mentions menu item 0 downloading again. The per-branch ChapterViewHolder2 rows need the same behaviour. So I want one shared helper in CommonUtils that both listeners call, rather than building a PopupMenu inline in each place. It takes the anchor view and two plain callbacks, so the listener decides what "download" and "delete" do: onDownloadClick and onDeleteLocalClick for the item's branch and chapter. The helper stays free of adapter types.

The menu has two entries, R.string.download with id 0 and R.string.delete with id 1. The click listener treats id 0 as download and anything else as delete, and it returns true to consume the click. The menu shows under the tapped button. This only needs the PopupMenu import.

A Robolectric test should tap the download button of a finished, locally present chapter. It should then check through ShadowPopupMenu that the two items appear and that choosing each one calls the right callback.